The update prompt and the clear-cache confirmation are each separate AlertDialog subclasses. Each copies the same button and listener wiring that ActionDialog already has, so all three have to be fixed in step. I want one dialog with configurable button labels that both can reuse, with no change to how they behave.

Right now ActionDialog takes only a context and a message. It hard-codes "确定" on the positive button and "取消" on the negative one, and forwards clicks to its ActionDialogListener. UpdateDialog and ConfirmDialog each extend AlertDialog and redo the same two setButton calls with their own listener field. UpdateDialog needs caller-supplied labels, and that is probably why it could not reuse ActionDialog. So the fix starts with ActionDialog accepting a cancel label and a confirm label. I'll add a four-argument constructor and have the existing two-argument one delegate to it with "取消" and "确定", so current callers see the same buttons.

Then UpdateDialog becomes a subclass that passes message and labels up, sets its title, and keeps setUpdateListener as a thin call to setListener. ConfirmDialog passes its fixed cache message. I'll keep ConfirmDialogListener as an interface that extends ActionDialogListener so existing implementers still compile, and callers passing one to setListener need no change. A test should check the default labels, custom labels on UpdateDialog, and that confirm and cancel reach a listener set after show().